In the family photo album slideshow, failures go unnoticed and saving a photo never works. When deleting a photo or loading album data fails, nothing is shown to the user. A storage download failure can crash the app if the error is not a storage-specific one. Even after the user has granted write-storage permission, the photo is not saved. Failures should be reported briefly on screen, non-storage errors should be handled without crashing, and saving should go ahead once permission is granted.

In this activity several observers have an `onError(Throwable e)` that either does nothing or only builds a `StringBuffer` that is never used. The delete-photo path and the other callback near the middle of the file both drop the error, so the user gets no feedback. In the storage download's `onFailure`, the exception is cast straight to `StorageException`. `OnFailureListener` hands over a plain `Exception`, so any other failure type would throw a `ClassCastException` inside the listener.

I'm keeping this small and consistent: each failure shows a short `Toast` with the message. Because the listeners are anonymous classes, the context is `FamilyPhotoAlbumPhotoSlide.this`. `getMessage()` and `getLocalizedMessage()` can return null, so I pass them through `String.valueOf` so the toast never receives a null string. The cast is now guarded by `instanceof StorageException`. Its error code is still read but not used. I'm leaving that as it is instead of mapping codes to messages, because for now the raw message is enough.

The save path has the permission check inverted. After the rationale branch, `loadPhotoBytes` only runs when `EasyPermissions.hasPermissions(... WRITE_EXTERNAL_STORAGE)` is false, so a user who has granted permission never gets the download. Removing the negation fixes that. The URI rewrite from "express-" to "clear-" stays unchanged. Whether the denied case still needs a permission request somewhere else needs a look. A test should check three things: with permission granted, `loadPhotoBytes` is called; a non-`StorageException` failure in `onFailure` no longer crashes; and an error whose message is null still shows a toast.